The storage, MD5 and network helpers are called through names that say nothing, such as single letters. Other loaders reach what looks like the same helpers under a mix of other names. This makes the invitation loader's download-and-verify path hard to read and easy to get wrong. Each helper should be called under one clear, descriptive name everywhere, with behaviour unchanged.

Today SDKInvitationLoader builds its wave directory from FileStorageUtility.g(). It hashes the downloaded file with Md5Utility.a(file), downloads through NetUtil.a(...) and deletes a bad file with FileStorageUtility.a(file). None of these names says what it does. The other loaders reach the storage root through getRootPath, getRootDirectory or getStorageDir, and file hashing and deletion through getFileMd5 and deleteDir. I want one descriptive name per operation across all callers: an app storage directory getter, a file MD5, a recursive delete and a download call. Adding aliases next to the old names would only keep the split going, so I'm renaming at the call sites, and the helper classes themselves still need the matching change.

The logic must stay exactly as it is. A -2 result gets one immediate retry, only results 0 and 1 go on to verification, the MD5 comparison ignores case, and a file that fails the check is deleted. The delicate part is the audio path. SDKInvitationUsageLoader rebuilds the wave/ path plus the URL hashCode plus ".mp3" to delete the file. Its directory call must change the same way, or the two drift apart. A test should pin that the saved path and the path used for deletion are equal. It should also cover that -2 triggers exactly one retry and that a hash mismatch removes the file.